The comment screen's fragment is already declared with CommentViewModel as its view model type, yet every place that uses viewModel casts it to CommentViewModel again. That includes the delayed data load, the observers, sending a comment and pull-to-refresh. The casts are noise, and they hide the fact that the generic base class is meant to supply the right type. The code should read cleanly with no behaviour change.

CommentFragment extends MainToolbarFragment<CommentViewModel>, but each use of viewModel is written as (viewModel as CommentViewModel). That happens in the Handler().postDelayed block that calls loadData(arguments) after 700 ms, in the with block inside observeViewModel, in the imgSend click handler that calls postComment, and in onRefresh in createRefreshListener. The casts are probably left over from when viewModel came back as a less specific type. I'll confirm that the base class now exposes viewModel as its type parameter, since dropping the casts only compiles if it does. EpisodeActivity gets the same cleanup: the cast on getViewModel() and the Parcelable/Serializable casts in openPlayer go away, along with their unused imports.

I'm simply dropping the casts rather than adding a typed local property like episodeViewModel. The generic parameter already does that job, and a second accessor would be redundant. Nothing at runtime should change. The delay, the calls and their arguments, and the observer setup all stay as they are. The only risk is at compile time, so a successful build is the real check. Beyond that, a quick check that loading, posting a comment and pull-to-refresh still reach CommentViewModel is enough.